Several call sites hold values only as plain Object references: shared-preference editors and preferences, memory info, files, custom user data, uninstalled-ad records, popup config and the popup registry. They have no shared, typed way to work with them, so each would need its own casts. The bridge helper class should offer these operations in one place, so callers stay simple and behave the same way.

CallBridge is currently a small set of static helpers, ending in probe(), which returns 0. I am adding thin static wrappers that take Object, cast it to the real type and make one call or read one field. These are: clearing a SharedPreferences.Editor, reading an int from SharedPreferences with a fallback, reading availMem from ActivityManager.MemoryInfo, comparing a File with equals, reading CustomUser.realAge, marshalling an UninstalledAdInfo through ParcelCodec, building a content view through PopupBuilder.readContentView, and removing a listener from PopupRegistry by key. Sibling helpers such as ObjectAccessors and the new small codec, data and dispatch classes follow the same pattern. I keep each wrapper a direct delegation, with no gate checks and no fallbacks.

The edge cases follow from the plain casts. A wrong type throws ClassCastException and a null receiver throws NullPointerException. isEqual passes its second argument to File.equals uncast, so a non-File simply gives false. CodecAccessors also has a readIntField, but that one reads newUserStatus, so callers must pick the right class. The call sites still need checking. Tests should confirm that each wrapper returns exactly what the underlying call or field gives, for example getInt falling back when the key is missing.